The component and action classes are full of casts that do nothing. EventForm, LinkButton and EventImage cast the result of typed property lookups with a default to String, even though the lookup already returns a String. The action classes cast results of Date.class.cast and String.class.cast, and elements of String arrays, to the type they already have. These casts add noise, get warnings from static analysis and IDEs, and make readers wonder whether a conversion happens. Please remove them with no change in behaviour, so that every getter returns exactly what it returns now.

In EventForm, `properties` is the resource's value map (`properties = currentResource.getValueMap()`). Almost every getter reads from it with the two-argument `get(name, default)`. That method is generic: the return type follows the type of the default. When the default is a String literal such as `""`, `"inherit"` or `"Contact Support"`, the compiler already types the result as String. Each `(String)` around those calls is redundant. Examples are `getLblFontColor`, `getBackgroundColor`, `getCalenderLabel`, `getSuccessReg` and the `rawMessage` lookup for "text". The same pattern shows up in LinkButton (`link`, `relLink`) and EventImage (`fileReference`, `alt`, `jcr:description`).

EventImage also uses the other overload, `get(name, String.class)`, for `sizeSelector`, `dimensionSelector`, `dimension`, `width` and `height`. It is typed by the class argument, so those casts are redundant too, and dropping them changes nothing. The action classes have the same kind of noise. In FetchEventList, `Date.class.cast(...)` already returns Date and `String.class.cast(...)` already returns String, yet both are wrapped in a cast to the same type. In CreateOrUpdateTemplate and DeleteTemplate, `((String[]) params.get(...))[0]` is already a String, so the outer `(String)` adds nothing. The `(String[])` cast stays, because `params.get` probably returns Object and that cast is real.

Why not rewrite these lookups, or replace the `get` calls with something typed more strictly? Because the goal is zero behavioural change. Removing a cast that matches the static type changes nothing at runtime: the compiler still inserts any checkcast the generic erasure needs. Anything more ambitious would risk changing defaults or null handling.

A few spots need a second look. In `getErrorStyleCSS` the expression `properties.get("errFontSize", "") + properties.get("errFontUnit", "")` must still be String concatenation and not something else. It is, because both operands are typed String once their casts are dropped. In `getIsDisabled`, `.equals("inherit")` is called directly on the result of `get`, which is fine for the same reason. The two `regLimitLblField` lookups keep a trailing `.toString()`, which is now visibly redundant on a String. I leave it alone to keep this narrowly about casts. Parentheses around the casted expressions have to be adjusted so that `.toString()` and `.equals(...)` still bind to the lookup result. In EventImage, `getTitle` becomes `!properties.get("alt", "").equals("")`, and the semantics are the same. There is a stray double semicolon after the `dimensionSelector` line that I am not touching.

Beyond the files I am editing, other classes probably contain the same pattern, and I should sweep the project for `(String) properties.get(` and similar self-casts. Any case where the default is not a String, or where the receiver is not a typed value map, must keep its cast or it will stop compiling. The compiler will flag those.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test should pin down getter outputs for a mocked value map. `getErrorStyleCSS` should produce the same "color: …;font-family : …;" string when `fontSelector` is not "inherit", and an empty string when it is. The label getters should fall back to their literal defaults when the property is missing. `getIsDisabled` should return true for the "inherit" default.